In the SSLC result PDF, text in the table cells does not sit in the vertical middle of its cell. This affects the student info rows, the "Subject"/"Grade" header, the status row and every subject/grade row. The code clearly means to centre the text vertically, but the output does not. It shows most when a row is taller than its text, for example when a subject name wraps next to a short grade. The cells should centre their text vertically so the printed result looks tidy. The HSE result PDF has the same problem and should get the same fix.

In the SSLC generator, every `PdfPCell` gets a horizontal alignment and then `setVerticalAlignment(Element.ALIGN_CENTER)`. This covers the `hcell1`/`hcell2` info cells, the two header `hcell`s, the `cell2digit` status cell that spans two columns, and the per-subject `cella`/`cellb` cells. `ALIGN_CENTER` is a horizontal alignment constant. As a vertical value, the cell probably does not recognise it and falls back to top alignment. So the intent is plain, but the text hugs the top padding. That is visible wherever a row's height is set by a taller neighbour, such as a long wrapped subject name beside a one-letter grade.

The fix is to pass the vertical constant, `Element.ALIGN_MIDDLE`, in each of these calls. The horizontal alignments stay exactly as they are, and so do border widths, padding, colours and colspans. I could drop the vertical calls so cells use the library default, but that default is top, which is the current look and not what anyone wants. I could also pull the repeated cell setup into a helper. That would change much more of the file than the bug needs and make it harder to review, so I'll replace the constant at each call site. The change is larger in count than in substance: it is the same one-constant fix repeated.

The HSE generator has the same pattern. It affects its `terminfo` and `data` info cells, the "Subject", "First Year", "Second Year", "Total" and "Grade" header columns, and the subject rows with their CE and score cells. It needs the same replacement so the two result documents look consistent. While I'm at it, I should search the rest of the project for any other `setVerticalAlignment(Element.ALIGN_CENTER)` calls, because any such call is probably the same mistake. Nothing else in these generators has to change, since only the alignment value passed to each cell is affected.

For testing, a unit test can build the tables and check that every cell's `getVerticalAlignment()` returns `Element.ALIGN_MIDDLE` and that the horizontal alignment is unchanged. The rendered check matters more. The test should generate a PDF with a subject name long enough to wrap and confirm that the grade beside it is vertically centred. It should also confirm that the status row and the info rows with 4f borders and padding 7 centre their text. In the SSLC output, the status row only appears for some results, so the test should cover both cases.